Avatar image sizing goes through a separate density helper, DensityUtils2, whose dp-to-pixel calls are spelled dpToPx in some places and dp2px in others, while ToolBox is already in use across these screens. The wanted outcome is one dp-to-pixel conversion used everywhere, so there is a single place to maintain.

In DetailCommentHolder the first-comment row loads the session user's avatar through OssImageUrlBuilder.getImageUrl, sized with DensityUtils2.dpToPx(50f) for both width and height. The other screens that show an avatar do the same thing with DensityUtils2, some calling dpToPx and some dp2px. ToolBox already offers dp2px and is already imported by several of those screens. I will drop the DensityUtils2 import here and call ToolBox.dp2px(50f) for both dimensions, leaving the placeholder and target view as they are. ToolBox is not among the imports visible in this file, so I need to check whether it is imported lower down. If it is not, I have to add the import.

The risk is a change in pixel value. If DensityUtils2 rounds differently from ToolBox, the requested OSS image size could shift by a pixel. That needs a quick check of both methods. The same swap has to happen in MyInfoActivity, TabUserFragment, CaseDetailNoComboHeadHolder, SellerDetailActivity and any other callers, so that the helper can later be retired. A test should confirm that a 50 dp value gives the same pixel count as before at common densities.